The application starts and shows the sales panel in a tab of the "Punto de venta" window, but nothing in that window lets the user run the panel's actions, such as closing a sale or recovering one put on hold. The panel has them, yet from the running program they cannot be reached. Each panel's actions should be offered in the main window, under the panel's name, and each should run the panel's own action. A startup test should confirm this end to end, against a throwaway database rather than the user's.

Right now `Main` starts Felix, asks the bundle context for every `LazyElement` service, gets each one's `PanelElement`, gives it the `EntityManagerFactory` and adds it as a tab under `getNombreElemento()`. On the event thread it then builds a `JFrame` titled "Punto de venta" with only the tabbed pane in it. The panels declare their operations as `@Action` methods from the org.jdesktop.application framework. Nothing in the host calls them, so once the program is running a user cannot close a sale or recover one that is waiting.

I'll give the frame a `JMenuBar` with one `JMenu` per panel, titled with the panel's name and filled as each panel is added. I could wire this through the framework's own action map, but that probably needs an `Application` context that this host never creates. Reading the public methods annotated with `@Action` by reflection is smaller and keeps the host free of any knowledge about specific panels. I keep only methods with no parameters, because those are the ones a menu item can call as they are. An action that needs arguments, such as `editarCarac`, should stay out of the menu. I sort the items by method name so the order does not depend on what `getMethods()` returns. Each item calls the method on the panel. The method is expected to check its own permission, so the host does no gating of its own. A `ReflectiveOperationException` is logged as a warning under the method's name so that a failing action does not bring the window down.

The menu bar is built on the startup thread while the panels are collected. It is only attached to the frame inside the existing `invokeLater`, so the frame is still created and shown on the event thread. When `refs` is null the existing guard leaves both the tabs and the menu bar empty, and that still works.

The test has to run startup the way a user would, so it calls `Main.main`, but it must not touch a real database. It points `jalralio.db` at a temp directory, and points `jalralio.stubs` there too unless the caller has already set it. It then polls, every 100 ms for up to 600 tries, until a showing frame with the expected title appears. It checks that the first tab is a `PVentas`, that the first menu's text equals the panel's `getNombreElemento()`, and that the items include "cerrar" but not "editarCarac". That pins down both the reflection and the no-argument filter.

To show that an item really runs the action, it clicks "recuperar" on a fresh database. That should put up the message "No hay ventas en espera". The message box is modal, so the click has to go through `invokeLater` to avoid blocking the test thread. The message is captured by a global AWT listener that records the `JOptionPane` message each time a `JDialog` is shown. At the end it disposes any showing dialogs and the frame on the event thread. A `@Timeout` of 180 seconds keeps a hung start from stalling the build.

One caveat: the frame uses `EXIT_ON_CLOSE`. The test therefore disposes the window instead of closing it, so the JVM running the tests keeps going.